Scrolling the mouse wheel over the frequency card's tuning band behaves badly. Once the tuned position reaches 0 it can never be wheeled back up. Scrolling in one direction long enough pushes the value past the end of the band, because nothing keeps it inside the band. The wheel should move the tuning in even steps in both directions and always stay within the band.

The scroll handler in FrequencyCard multiplies `tuned` by 1.06 when the delta is positive and by 0.94 otherwise, and a zero delta counts as otherwise. Because the change is multiplicative, a tuned value of 0 stays at 0 for good. Steps also get smaller near the low end and larger near the high end. Nothing clamps the result, so repeated positive scrolls push it past 1. Writes go straight into the caller's MutableFloatState, so whatever reads it downstream sees values outside the band.

I'll switch to an additive step of 0.03 and coerce the result into 0 to 1. At the midpoint this gives the same 0.53 and 0.47 as before, so the feel there doesn't change, and it escapes 0 and saturates at 1. The zero-delta-goes-down quirk and the `wheeled` counter stay as they are. The comment above `tuned` claims the code never clamps, so it has to be updated, along with the scroll comment. Tap and drag writes are still unclamped here; whether drag needs the same bound probably needs a look.

A test should pin down several things: scrolling up from 0 reaches 0.03, scrolling up at 1 stays at 1, scrolling down at 0 stays at 0, and 0.5 goes to 0.53 or 0.47.